On the vacancies screen, reached from the contacts tab, the list shows each vacancy with its "Откликнуться" button, but pressing the button shows nothing. The answer form needs to appear so a candidate can pick a vacancy and a restaurant, fill in their details, pass the captcha and send the application.

Right now `ApplicationChild` renders `VacanciesRoute` as only `zh.VacanciesScreenContent(instance.component)(PaddingValues())`. The component has an `answerSlotState`, and the button probably fills that slot, but nothing on this route draws it. So the form component exists and the screen never shows it. I'll make the branch a block that draws the screen content and then a new `vacancy.VacancyAnswerSheet(instance.component)`. The sheet wraps `SlotContainer` over `answerSlotState` and closes through the screen's back action. I'm keeping the sheet outside the screen's own content so it sits over the list, the same way other slot sheets are drawn. `VacancyForm` renders the vacancies, the restaurants (which can be null, hence `orEmpty`), the text fields, and result dialogs for success and error.

The test should start from the contacts tab, follow "Все" and then "Откликнуться", and read the form component from the active `VacanciesRoute` slot. It should choose a vacancy and a restaurant, fill the fields, send a captcha token, and assert the success dialog appears and the posted form carries the right `vacancy_id`.